The article pager activity no longer compiles against the updated shared model and base classes. The per-article flag repository, the article identifier getter, the content-initialisation hook in the activity base and the article fragment builder have all been renamed or reshaped elsewhere. This activity needs to follow those new APIs so the article pager builds again and keeps opening articles the same way.

Today this activity builds each article URL by asking articleRepo.getFlags(article) for the upcoming flag. It finds the starting page by comparing each article's getRealmId() with selectedArticleId. It sets itself up in prepareCreate(), and it makes its fragments through the injected builder's withId and withUrl. The other classes that are moving to the new API call getOrCreate on repositories and read flags such as isUpcoming or isArchived from the Event it returns. The generated activities now call initContent() where they used to call prepareCreate(). So every one of these calls here is left pointing at something that is gone or renamed.

My plan is to move each call across one for one, not add adapters. I'll read isUpcoming from getOrCreate(article), match on getId(), override initContent() while still calling super, and build fragments with setArticleId and setArticleUrl. The behaviour should stay the same. The URL keeps read=true and fav from the upcoming flag. The loop still calls equals on the article's id, so a null selectedArticleId never matches. Extras are still assumed to be present. One thing needs a look: getOrCreate probably creates a record when none exists, unlike a plain read. A test should check that the pager opens at the selected article and that the fragment gets the expected file URL.